The friends screen's conversation avatar does not compile: it is imported from an unrelated storage library where no such composable exists. It should show the right avatar for a conversation head: the file-helper tile, the group avatar, or the peer's avatar at the requested size.

Right now `FriendScreensLambda15` pulls `ConvAvatar` from `androidx.sqlite`, which makes no sense for a UI composable. It then calls it directly with the head, a `Dp` built from `third`, the composer and the changed flags from `updateChangedFlags(49)`. I am adding a real `@Composable ConvAvatar(head, size)` in `im.app.ui.friends`. It branches on `head.fileHelper`, then `head.isGroup`, and otherwise falls back to `Avatar` with the name and peer id. The bogus import goes away. This lambda probably lives in the same package, so no new import is needed, but I still need to check that.

A direct call to a two-parameter composable with explicit composer and flags won't resolve at the source level. So I route the call through a function reference cast to `(ConvHead, Dp, Composer, Int) -> Unit`. That matches the cast form still used for `CenterText`. I keep the changed value of 49 and the `Dp(third)` conversion as they are.

Other call sites are moving to wrapping the call in a `@Composable` lambda invoked with the composer and flags. That may be the cleaner route here as well, and I should weigh it.

A test should render each of the three head kinds and confirm the right avatar appears at the given size.